The category screen feeds a paged list into a ViewPager2, and the paging helper always inserts a loading row while data loads. ViewPager2 only accepts pages that fill it, so that row breaks the pager. Callers need a way to leave the loading row out.

The paging convenience method on BaseAdapter builds a ConcatAdapter by delegating to withLoadMore. It forwards lifecycle, a threshold derived from enableLoadMore and prefetch, showFooterEnd, the onLoaded listener and the loader. It exposes toggles for the footer, the empty view and the error view, but nothing for the loading item. So CategoryFragment, which already turns off footer, empty and error views to keep the pager clean, still gets a loading row it cannot suppress. That row does not fill ViewPager2, which insists on full-size pages.

I add a showLoadingItem parameter defaulting to true so every existing caller keeps today's behaviour, and pass it straight through to withLoadMore. withLoadMore probably needs a matching parameter that decides whether the loading adapter is concatenated; I still need to check it. CategoryFragment then passes false, with a comment explaining why. A test should confirm that with the flag false no loading row appears in the ConcatAdapter during the first load, and that the default still shows it.